On the offline and resource-share screen, a failure while parsing or binding the study-progress response is silently ignored, so the user sees the zeroed placeholder values as if they were real progress. Tapping the score icon can also crash when the progress bean or its data was never loaded. A failed load should show the usual failure view, and the icon should not crash.

In the progress callback, the binding through CourseStatusBinder.updateStatusViews sits in a try with an empty catch(Exception ignored). Per the comment there, initView resets the five widgets to zeros first. Any exception leaves those zeros on screen with nothing to tell them apart from real progress. I'll call showNetFailView() in that catch so the user gets the generic fail view and not misleading numbers. The comment above the call needs to say so. Adding a separate error path would mean more than this screen already has; the fail view exists and fits.

In the click handler, the iv_attention branch only checks studyProgressBean.getData().getData(). If the request failed or hasn't returned, studyProgressBean or its getData() may be null, and that throws. I'll null-check each level in order before calling showAttention. Tests should cover three cases: an exception thrown during binding shows the fail view; tapping the icon with a null bean does nothing; tapping it with a bean whose data is null also does nothing.